The price alerts app shortcut shows its labels the wrong way round. Where the launcher has little room it shows the long wording, and where it has more room, for example in the long-press menu, it shows the short one. The long text can get cut off in tight spots, and the roomy spots get a cramped label. The shortcut should use its short label where space is tight and its long label elsewhere, like the other shortcuts do. A test should hold this in place so the two labels cannot quietly swap again.

In ShortcutManagerImpl, the builder for the price alerts shortcut (SHORTCUT_ID_PRICE_ALERT) passes the MM_APPLICATION_SHORTCUT_PRICE_ALERT_SHORT_LABEL string to setLongLabel and the LONG_LABEL string to setShortLabel. That is the whole bug. The resource names are right and only the pairing is crossed, so I swap the two arguments. The intent, the categories and the icon stay as they are. I don't rename or reword any string resources, because the strings already mean what their names say, and translations probably follow the same names.

The fix is a one-line swap, so the value is in a test that notices if it gets crossed again. AppShortcutsTest already has aLocaleChangeRebuildsTheShortcutsThatOpenTheSplash. It starts the process with AppStart.startProcess, clears the dynamic shortcuts, sends ACTION_LOCALE_CHANGED, and then polls getDynamicShortcuts. Each round it idles the main looper and sleeps 100 ms, for up to 100 tries, until something shows up. I need that same setup for a second test, so I move it into a private static helper that returns the rebuilt list, and both tests call it. The existing test's assertions on the shortcut ids stay exactly as they are.

The new test finds the shortcut with id "SHORTCUT_PRICE_ALERT" in the rebuilt list. It checks that getShortLabel().toString() equals app.getString of the SHORT_LABEL resource, and that getLongLabel() matches the LONG_LABEL resource. Comparing against the resources, not literal text, keeps the test independent of wording and locale. The test needs an import of the app's R class. I use toString because the labels are CharSequences. One edge case: if the price alert shortcut is not built under the test configuration, priceAlerts stays null and the test dies with a NullPointerException rather than a clear message. I'm fairly sure this shortcut is always built, but an explicit assertNotNull would make such a failure easier to read, and it's worth a look.

The test only separates the two labels if the short and long strings differ in the default resources. If they were equal, the swap would go unnoticed. I should check the values files to confirm they really differ. I don't touch the other shortcuts' labels, though a quick look to confirm none of them has the same swap would be cheap.